The code still relies on the j$ backport library for Optional and for the andThen and compose defaults of Function and Consumer, even though the platform types work directly. The task is to move these classes onto the standard java.util APIs so the code stops depending on the backport.

Right now ChildRowMapper imports j$.util.Optional and delegates its andThen and compose overrides to Function$_CC.$default$andThen and $default$compose, passing itself as the first argument. The class already implements java.util.function.Function, so these helpers only rebuild what the interface's default methods already give. Calling Function.super.andThen(function) and Function.super.compose(function) gets the same default composition and drops the j$ import. Optional switches to java.util.Optional. I keep the local read of this.kind as it is, since it does not change behaviour.

The same pattern exists elsewhere: ColorFunction, CatalogueMapper, DateGroupMapper, MarketEventConsumer and WindowLayoutListener, plus j$.time and j$ stream helpers in BetOrderListAdapter. All of them have to move together. Any code that passes Optional values into or out of this class probably needs checking so the types match. A test should confirm that andThen and compose on ChildRowMapper apply the functions in the same order as before.